The controller that attaches field-sheet documents has the path of the fire-and-wildlife report template hardcoded as a literal. It should come from the project's shared configuration constants instead, so the template location lives in one central place and can change without editing controller code.

When the user creates the fire report, HojaCampoAdjuntarController copies a template with FileUtils.copyFile and then opens the copy with Desktop. The source path is an inline relative string pointing to a docx under "plantillas". The file name and folder are buried in controller logic. If the template moves or gets renamed, someone has to find every literal. The same clean-up of inline values is probably happening elsewhere, for example where the policy-type letters are being replaced with named constants.

I'll reference a constant in ConstantesProperties and add the import for it. The constant needs to hold the same relative path as today, or the copy fails at runtime because the template can't be found. The destination path and the open call stay the same. To test it, create the incendio document and check that the copied file matches the template and that it opens. Any other places that use the same template path literal still need a look.